The year-over-year comparison charts (reservoir level, spot price, market share) break when the selected range includes a leap year. Rows in the comparison table drift or run off the end, so the chart throws or puts values on the wrong days. The reservoir "Difference (with last period)" figure can also read the wrong day. When the range covers a single year, the reservoir difference and market share growth comments throw, because there is no previous period. The charts should align each year by its real calendar days, skip the extra leap day safely, and leave out the comparison text when only one period exists.

Today rlcompareyears, the spot price equivalent and the market share equivalent all pick the row for a value in year p as k - p*365. The hourly spot price version uses k - p*365*24. The test that decides which year owns k already uses real day counts from MMTool.dateday, cumulated from auxinitialyear. So the ownership check is calendar-correct, but the row offset assumes every earlier year had 365 days. Once a leap year has passed, every later year's rows shift by one, and the last day can land one row past the table. The doc comment says as much: a leap year's extra day maps past row 364. That is an index out of bounds waiting to happen.

The fix is to compute the row from the same quantity the ownership check already uses: k minus the length of MMTool.dateday(auxinitialyear, 1, auxinitialyear + p - 1, 12), scaled by 24 for the hourly series. This keeps the check and the offset consistent instead of bringing in a separate leap-year rule. The comparison tables are probably sized for 365 days (or 365*24 hours), so the extra day of a leap year still has nowhere to go. I will guard the store with row < array length and drop that one day instead of resizing the table. Resizing would change the chart's x-axis for every year just to fit one day.

The reservoir difference has two problems. First, indice is rlresults.length - 365*(columns-1) - 1. That uses the same 365 assumption. It also uses rlresults.length, which probably counts from the clipped start month rather than from January, while rows are day-of-year. I will derive the day-of-year of the range's end from the calendar instead: the length of dateday up to auxfinalyear/auxfinalmonth, minus the length up to December of auxfinalyear - 1, minus 1. A range ending on 31 December of a leap year gives a day past the last row, so I cap indice at rlcompared.length - 1, as the comment will say. Second, with a single column the code reads column length-2, which is -1, and throws. The comment even admits this. I will compute the difference only when rlcompared[0].length > 1, append it to comentario in that case, and always call addChart with whatever comentario is.

Market share has the same single-period weakness. The comment calls MMTool.crecimiento over the last two periods, which with one column probably fails or means nothing. I will append the growth text only when mscompared[0].length > 1 and otherwise add the chart with the plain comment. I have not changed the spot price chart's comment text, so I still need to check whether it makes a similar two-period computation.

Edge cases to keep in mind: a range starting mid-year (k starts at the clipped month's day-of-year, so row for p = 0 is that day-of-year), a span crossing one or more leap years, a span ending exactly on 31 December of a leap year, and a single-year span. The rlcompareyears doc comment needs rewording to describe the new row calculation and the dropped extra day.

Tests should cover these cases. A multi-year reservoir series spanning a leap year, for example 2015 through 2017, should fill each column at the right rows with no exception. A range ending 31 December of a leap year should give a finite difference taken from the last row. A one-year range for reservoir and market share should produce charts without exceptions and without the difference or growth text. The hourly spot price path should run over a leap year without going out of bounds.